The skin-6 home test only checks that the feed lists article titles. Nothing covers the "more" icon in the title bar. A broken picture or a dead tap on that icon would go unnoticed. The test should also show that the icon draws its image and that a real finger tap on it opens the title bar's menu, the popup that holds the scan entry.

Right now skin6FeedShowsTitles opens HomeActivity with the "skin6" skin and waits until the shown fragment is a Home6Fragment and "Ferry timetable" appears in the decor view. That only proves the feed loaded. I want to extend the same test instead of adding a new one, because it already brings the skin-6 home up. Once the feed is there, I find iv_more and check that it shows its picture with HomeAFragmentTest.iconShows. The companion business-more test pairs that check with native graphics, so I probably need GraphicsMode NATIVE here too. I also pin a concrete screen, w360dp-h640dp-xhdpi, so the layout and the hit point are fixed.

Then I tap it with ViewFinder.tap, as a finger would, rather than calling performClick. That way a covered or zero-size icon fails the test. After the tap I idle the main looper so the popup gets posted. The menu is a PopupWindow, not an activity, so a tapOpens-style intent check does not fit here. Instead I read the latest popup from the application shadow. The test should require that the popup is non-null, is showing, and has tv_scan in its content view, which ties it to the right menu. I need to import PopupWindow.